In the observer router's single-result branches (the two face-auth handlers and the enrollment handler), the Kotlin compiler probably cannot work out the element type for the ConsumerSingleObserver that joins the success and error adapters, so the module fails to build or gets an unusable inferred type. These subscriptions need to compile cleanly and accept whatever value the prepared request emits, matching the router's untyped Observer<Any?> contract, so face auth and enrollment results keep flowing.

Each of the three branches builds an onSuccess adapter (ObserverAdapter or ConsumerFunctionAdapter), an onError adapter wrapping an error callback, and then passes both to ConsumerSingleObserver before subscribing it on preparedRequest.observeOn(callbackScheduler). ConsumerSingleObserver is generic in the value type. The adapters are probably typed loosely rather than as Consumer of a concrete T, so Kotlin has nothing to pin T to. That likely leads to "not enough information to infer type variable", or to a T that will not match the Single it is handed to. Since ObserverRouter is already an Observer<Any?> and routes arbitrary payloads by kind, the honest type here is Any?, so I will state it explicitly at each construction site. I will not cast the adapters or tighten the types of the adapter classes. That would spread changes through code shared by many indices and assert a precision the router does not have.

The same inference problem probably affects other places that build these observers by hand, so the LambdaObserver and ConsumerSingleObserver calls in the liveness and face-scan session processors get the same explicit Any? argument. The NullPointerException rethrow and the wrapping behaviour around subscribe stay untouched. A test should check that each branch compiles and still delivers a success value to the result handler and an error to the matching error callback.